Some HUD text lines about the opponent are not recognized as ones to suppress, so they leak through as ordinary HUD elements. These are target cursed-energy lines worded as "対象呪力" or "target cursed energy", lines beginning "術式:" or "technique:", and cursed-energy surge warnings ("呪力の起こり" or "cursed-energy surge"). They should be classified as suppressed target-CE, target-technique and threat lines, in both Japanese and English.

The classifier in HudElementDraw lowercases each line and matches keywords in order. A line about target CE goes to "_suppress_target_ce" only when it contains "相手の呪力量", "opponent cursed energy" or "target ce". Technique lines need "相手の術式" or one of its English forms, and threat lines need "攻撃危険度", "attack risk", "warning" or "risk". Newer label wordings fall outside these lists. "target cursed energy" does not contain "target ce" as a substring, so it misses too. I extend each `has` list with the new wordings. For technique labels I use `starts` with "術式:" and "technique:" instead of `has`. A bare "technique" substring would also catch move names and other lines, and anchoring on the label prefix with its colon keeps the match narrow.

Order matters. The "used_technique" check runs earlier and could still catch a line that holds 秒 or " sec" plus a double space. The new surge keywords come after the target-technique check, so a surge line with a technique prefix is classed as technique. Tests should pin down each new wording in both languages, and check that a plain "technique" line is not suppressed.